The CellFire tab's page-loading feedback is broken. Its progress bar reference is never found, and the window progress indicator overshoots, so it jumps to full almost at once. Loading progress should track the web page accurately from start to finish.

Right now `onCreate` looks up `mProgress` with `findViewById(R.id.progress_bar)` straight after `super.onCreate`, before `super.setContentView(R.layout.cellfire)` has inflated anything. At that point the lookup can only return null, so whatever later touches `mProgress` works on nothing. The fix is to move the lookup after `setContentView`, inside the branch that builds the layout. When `DataOperations.singleton` is null the activity calls `finish()` and never builds a layout, so it has no progress bar to find and that is fine. Any later use of `mProgress` still needs a look for null handling on that path.

Second, `onProgressChanged` passes `progress * 1000` to `Activity.setProgress`. A WebView reports 0–100, and the window progress scale tops out at 10000. So 10% already reads as complete and 100% goes far past the range. Multiplying by 100 maps the WebView range exactly onto the window scale. A test should pin that a reported progress of 50 sets the window to half, and that the progress bar reference is non-null once the layout exists.